The card interface `CardView2` and the abstract base `Task2` have meaningless names. This file imports them under aliases (`HomeCardView`, `CardManager`) to hide that, and other files use the raw names. The types should carry those descriptive names themselves so every call site reads the same way.

Right now this file brings in `app.card.CardView2 as HomeCardView` and `app.task.Task2 as CardManager`. Its body already uses the alias names. Other code uses the originals directly: `CardSwipePresenter` takes a `CardView2` and extends `Task2<SwipeCardsView>`, and `CardPresenterImpl` takes a `CardView2`. The same type goes by two names depending on where you look, and the doc comment on the interface still links to `[app.card.CardView2]`. The aliases only patch over bad names in one place, so I would rather rename the declarations than add more aliases elsewhere.

I rename the interface to `HomeCardView` and the abstract class to `CardManager`, keeping their packages. Here that just means dropping the `as` clauses and importing the real names. No usage in this file has to change because it already uses those identifiers. `CardSwipePresenter`, `CardPresenterImpl` and the KDoc link need updating too, and any other references to `CardView2` or `Task2` across the project still need a search. A successful compile with no leftover references is the real check, since behaviour should not change.